The emoji variant popup class lives in an unrelated package, `l`, under the misleading name BgLayoutBinding. That makes the emoji code hard to read and navigate. It should sit with the rest of the emoji keyboard code under a name that says what it is. Behaviour must not change.

The popup that shows skin-tone or other variants above a long-pressed emoji is the class l.BgLayoutBinding. It holds the root view, the EmojiSelectionListener for picked variants, the anchor EmojiImageView and the PopupWindow. Its only collaborators are in app.emoji: EmojiKeyboard builds it and keeps it as popupHolder, EmojiLongClickListener dismisses and re-anchors it, and IndexedClickListener casts its target to it to forward a picked variant and dismiss. Because of this, it has to import app.emoji.EmojiSelectionListener back from `l`. The name suggests a layout binding, which it is not.

I'll move the class into app.emoji and rename it VariantPopup, so the cross-package imports go away. I'm renaming rather than adding a wrapper or alias, because that would leave two names for one thing. The fields and constructor signature stay as they are, so the callers only swap the type name and drop the `l` import. I still need to search the project for any other reference to l.BgLayoutBinding, including reflection or resources. A quick check should confirm that a long press still opens the popup and that picking a variant types it and closes the popup.